Back-key handling in the book chapter screen is tied to one concrete fragment class. The activity stores a ChapterFragment, registers it through the ChapterTabListener callback and calls that fragment's onBackPressed. Any other fragment in the pager, such as the bookmark tab, cannot take part, and other activities cannot reuse the mechanism. We want a general way for a fragment to ask its host activity to offer it the back key first, so that any fragment can consume the press before the activity falls back to its default behaviour.

Right now BookChapterActivity implements ChapterTabListener and holds a ChapterFragment in the field chapterFragment. In onBackPressed it calls chapterFragment.onBackPressed() when the field is non-null. It calls super.onBackPressed() only if the field is null or the fragment returns false. This works, but the activity depends on a specific fragment type and a chapter-specific listener name. The pattern itself is general: a host accepts one registered fragment and gives it the first chance at the back key.

I'll make that contract generic. Fragments will extend a BackPressFragment base that exposes onBackPress() returning a boolean. Activities that want this implement FragmentBackPressActivity with setBackPressFragment(BackPressFragment). The activity keeps its single-slot field and its null-or-false fallback exactly as now, and only the types and method names change. I am keeping one slot rather than a list of fragments. The current behaviour is "whoever registered last wins," and widening that is a separate decision. The existing comment in setBackPressFragment still mentions ChapterTabListener, so I'll probably update that wording too.

Other files need to change along with this. The new base class and interface have to exist. ChapterFragment, and probably the bookmark fragment, have to extend the base and register themselves with the host, most likely by casting the activity when attached, as ChapterTabListener is probably used today. Any other user of ChapterTabListener still needs a look before I remove it. A test should confirm three things. With no registered fragment, back finishes the activity. A registered fragment that returns true consumes the press. One that returns false lets the default back action run.